In the web service bean's case-listing code, the loop that turns each CaseListData into a CaseOutputData stores the new object in a variable called caseRequestData1. The name suggests request data and carries a meaningless numeric suffix, which misleads anyone reading or maintaining the mapping. I want the local variable renamed to something that says it is the output record being built. Behaviour must stay exactly the same: same fields set and the same array filled.

Right now the loop runs over caseOutputData by index and takes each CaseListData from caseList. It creates a CaseOutputData and copies over the assessment parameter code, the case type code, the customer number, priority, reference number, related account number, status and subject. The due date is converted to a Calendar only when it is non-null. The object is then stored at caseOutputData[i]. All of this is correct. The only problem is the local name caseRequestData1. It reads like leftover naming from request-handling code, and since the mapping runs from list data to output data, the name points the reader the wrong way.

I'll rename it caseOutput. It's short, it matches the CaseOutputData type, and it doesn't clash with the array caseOutputData. I considered calling it caseOutputData1 or similar, but it would be too close to the array name and would keep the numeric suffix I'm trying to remove. The variable is scoped to the loop body, so every use is local and nothing outside the loop needs to change. The setter calls, the null check on the due date, the Calendar handling and the exception path that sets XAPI_COMMON_0024 all stay untouched. Existing tests of this operation should still pass as they are. If coverage is thin, a useful test would check that each field is mapped and that a null due date leaves dueDate unset.